When the effect screen opens, the parameter slider and the controls next to it come up with zero width until something else triggers a layout. The slider can't be dragged at first. Controls added in response to the image view's size change should be laid out immediately and work on the first touch.

Right now CompatImageView calls onSizeChangedListener synchronously from onSizeChanged. That runs in the middle of the layout pass. Whatever the listener does there, such as adding slider views to the controls container, probably misses the current pass. Those views keep zero width until some later layout happens. The fix is to record w, h, oldW and oldH in fields and post a Runnable that calls the listener after the pass. That way the views it adds get measured normally. Calling requestLayout inside the listener would be the other option, but requesting layout during layout is unreliable, and that fix would sit in every listener instead of one place.

When several size changes land before the posted runnable runs, I remove the pending callback before posting again. Only the latest size is then reported. The old values are also only from the last change, which is acceptable here. A test should open the activity and let the looper idle. It should then check that the first slider's SeekBar and the neighbouring control both have positive width, and that a drag changes the progress and the value.